Screens that show routine lists react to the wrong click handler. The row click listener is held statically, so every routine list adapter shares one listener and whichever screen set it last receives all row taps, even from other lists. Each adapter should keep its own listener so a tap reaches only the screen that owns that list. Separately, this adapter should read, add to and remove from the saved routine through the same store, using the routine method naming the other list adapters are moving to, so the add/remove icon matches the saved routine everywhere.

Right now RoutineAdapter keeps its OnItemClickListener in a static field. setClickListener assigns RoutineAdapter.clickListener, so every instance shares one slot. If two screens each create an adapter and register their own handler, the second registration silently replaces the first, and taps on the first list go to the wrong screen. The comment above the field already says this. The same pattern exists in ExerciseAdapter and FavouriteListAdapter, so I'll make the same fix there so all list adapters behave alike.

The fix is to make the field a plain instance field and have setClickListener assign this.clickListener. I'm not keeping the static and adding a per-adapter map or similar. A listener belongs to one adapter, and an instance field says exactly that. This only works if the view holder can reach the adapter's instance state. The holder already uses routineStore and exercises directly, so it is probably a non-static inner class. I still need to confirm that the click path reads clickListener without qualifying it through the class name, because in FavouriteListAdapter those references were written as FavouriteListAdapter.clickListener and have to change too. If no listener is set, the null check in the click path should still skip the call.

The second part is the store. The adapter builds a storage.RoutineStore and calls addExercise, removeExercise and getExercises. I'm switching it to app.data.RoutineStore2, constructed with the same context, and to the addToRoutine, removeFromRoutine and getRoutine names. The other adapters are being moved onto that vocabulary too. The toggle logic stays as it is. Both branches still look up exercises.get(getAdapterPosition()), so add and remove act on the exercise bound to the row, and the "empty"/"filled" tag still picks the branch. The class javadoc that names the store needs updating as well. I still need to check that RoutineStore2 really has those three methods with matching signatures, and that getRoutine returns an ArrayList of WordGym that may be null.

For isInRoutine, the store is still read on every call. A null list still counts as not in the routine, and membership is still decided by getWordGymId, not by object identity. Switching stores changes where the data comes from, not how it is matched. One risk is that anything already saved through the old store may not be visible through the new one if they keep data in different places. That is probably worth checking before release, so existing routines don't appear empty.

Tests should pin down three things. First, two RoutineAdapter instances with different listeners each deliver a row click only to their own listener. Second, tapping the add button on an unselected row makes isInRoutine true for that exercise, and tapping again makes it false. Third, isInRoutine returns false when the store returns null and matches purely by id. Matching ExerciseAdapter and FavouriteListAdapter checks for the listener would catch a stray static reference left behind.